The rooms pager bottom bar no longer matches the current offer bottom bar API or the room context API, so this call site is out of step with them. Bring it back in line so the screen builds and behaves as before: the selected room's id is passed, there is no top divider, and the CTA is enabled only for a room that is neither sold out nor over capacity.

Today RoomsPagerBottomBarContent calls OfferBottomBar with roomId, showCTA, propertySubcategory and isCTAEnabled. It also passes two unnamed arguments, a bare true after modifier and a bare null at the end. Those only work because they sit exactly in the parameter slots they fill, which the comment warns about. The bottom bar's parameters now go by other names, and the room context exposes isSoldOut and isCapacityExceeded as functions rather than properties, so the call has to follow. I will name every argument, including noTopDivider = true and lereRecommendations = null. That removes the positional fragility and lets me drop the warning, while keeping the rest of the comment about roomTypeId being null.

The enabled check must keep its meaning. I still compare each call's result with == false through the safe-call chain. With no selected room, or a null details or context, the result is null, which is not false, so the CTA stays disabled. isRoomLevel = true replaces showCTA = true. I still need to confirm that the two really mean the same thing, and check other OfferBottomBar callers for the same renames. A test should check three cases: the CTA is enabled for an available room, disabled when the room is sold out or over capacity, and disabled with a null room id when nothing is selected.